When an exercise-info packet fails to parse partway through (it is truncated, or it claims more than ten exercises), the object is left half-updated. The date fields and some exercise items hold the new packet's data, while other items are stale, and the count may still report exercises. A failed parse should leave the date and items exactly as they were and report zero exercises, so callers never see a mix of two packets.

Right now the parse method writes straight into the fields as it goes. It sets year, month and day, then exerciseLength, then replaces exerciseItems[i] one by one, and then calls parseExerciseHearts for the first exerciseLength items. Any exception (a buffer underflow, or an index past the array when the count is over the array length, which the existing comment puts at ten) lands in the catch. The catch only prints the stack trace, so whatever was assigned before the failure stays. The result is a torn state. The new date sits next to a count that may exceed the items that actually received heart data, and some items are new while others are left over from the previous packet.

I'll parse everything into locals first: parsedYear, parsedMonth, parsedDay, parsedLength and a fresh parsedItems array sized like exerciseItems. The fields get assigned only after both loops finish, so success commits everything at once. In the catch I set exerciseLength to 0, so nothing is reported even though the old date and items remain. I considered clearing the items as well, but keeping the previous values and zeroing the count is enough, because consumers probably iterate up to exerciseLength. That is worth checking against callers.

Tests should cover three cases. A complete packet updates all fields. A buffer truncated inside the heart data leaves the date and the items array reference unchanged and sets exerciseLength to 0. A count above the array size does the same.